When a history quote response comes back with a count of 0, `HistoryTik.toObject` crashes with an ArithmeticException from dividing by zero. It should instead return null, the same as it already does for other unusable responses, so callers do not need to catch the exception.

Today `toObject` returns null for a null response or null content. It then divides the content length by `response.getCount()` and checks that the per-record size is either `LENGTH` or `OLD_LENGTH` (51 or 40 per the doc). This keeps new-format and old-format data both working. A count of 0 reaches that integer division and throws ArithmeticException, and the doc comment even documents this. An empty or malformed response then brings the caller down instead of being treated as invalid.

The simplest fix that matches the existing style is one more short-circuit guard in the same condition: check `getCount() == 0` after the null-content check and before the divisions. Catching the exception would hide other errors, so a guard is better. I'll update the doc comment to list count 0 among the null cases. A negative count isn't covered here and probably deserves a separate look. A test should pin down that a non-null content with count 0 returns null and does not throw, and that valid 51- and 40-byte records still parse.